Picking a bottom-bar destination that is more than one page away in the library pager does not land on it. Going from Music to Playlists, the pager passes Videos on the way, and that passing page gets taken as a pick. The chosen destination should stick, with only real swipes changing the selection.

Today the effect in d_2 that watches the pager's current page skips the first value, which is the page the pager rests on when the effect starts, and any page outside the tabs. Every later distinct page within the tabs picks the tab at that index and, if it is not the destination the effect started with, sets it as the selected destination on the view model. A bottom-bar pick restarts the effect before the pager moves, so an animated turn across two pages emits the page in between. That in-between page is then pushed as a pick, which overrides the user's choice.

I'll keep a turning flag. When the first page is not the index of started.selectedDestination in tabs, the pager is on its way there. Until it reaches that index, every page is ignored. After that, the existing bounds check and the pick logic apply as before. This is better than skipping a fixed number of values, because the number of pages passed depends on the distance. I still need to confirm that selectedDestination is always one of the tabs. If it isn't, indexOf gives -1, the target is never reached, and later swipes would be ignored.

The existing MainActivityTest case goes Music to Videos. I'll extend it to go from Music straight to Playlists and assert that "New playlist" shows, with the clock advanced manually so the turn actually runs.